The generated-style factory for PaymentMethodListUseCase implements an interface named `e` from package `dagger.a`, whose meaning is unclear and which probably does not match the Dagger runtime the app builds against. It should implement Dagger's standard factory contract so the component wiring accepts it.

Right now PaymentMethodListUseCase_Factory imports `dagger.a.e` and declares itself as `e<PaymentMethodListUseCase>`, holding a `Provider<Repository>`. Its doc says it hands out a new use case per `get()`, and callers must keep one themselves if they want sharing. The type `e` in `dagger.a` is an unclear name. The component being rebuilt around AppModule, the builder modules and TtsApplication_MembersInjector probably expects factories typed as `dagger.internal.Factory`, so I retarget the interface to that. I keep a single name everywhere rather than adding an alias or wrapper for `e`, since Factory is probably already a Provider and `get()` keeps its meaning.

The same swap is needed in every sibling factory: ChannelPresenter, AddRecordCase, BindVerifyCase, the ETC use cases, CheckReportUseCae, CarNoListUseCase and any others that still import `dagger.a.e`. Any remaining reference to `e` should be searched for. A test should check that the component compiles and that two `get()` calls return distinct instances, which keeps the documented unscoped behaviour.